The game's code refers to libGDX through single-letter names such as `g`, `com.badlogic.gdx.audio.a` and `b`, and calls methods like `d()`, `a()` and `e()`. Readers can't tell what any call does. The activity test is hard to follow for the same reason: its music assertions check `d()` on the theme tracks, and its counting sound overrides `a()`. Please move the project and its tests to libGDX's real public API names (`Gdx`, `Music`, `Sound`, `isPlaying`, `play`, and so on) so the tests say what they check. Behaviour should stay exactly the same.

In this activity test, `theSoundTogglesOfTheMenuAndThePausePanelMuteAndUnmuteMusicAndEffects` reads whether `GameAssets.themeMusic1` and the in-game track are playing through a method called `d()`. It types the chosen track as `com.badlogic.gdx.audio.a`. `CountedSound` extends `com.badlogic.gdx.audio.b`, builds itself from `g.e.a("data/sound/pop.wav")`, and counts plays by overriding `a()`. Other parts of the project are moving to the named API at the same time. `GameAssets` now declares `Texture`, `TextureRegion`, `Music` and `Sound` fields, and `MusicPlayer` works on a `Music[]` and calls `isPlaying`, `play`, `stop` and `pause`. This test has to follow, or it stops compiling against those fields.

The mapping has to match the calls the production code now makes, not my guess about a letter. `MusicPlayer` now checks `isPlaying()` where it used to call `d()`, so in the test `d()` becomes `isPlaying()`. For the sound, the click the game plays is presumably `Sound.play()`. If the override keeps its old name, or lands on the wrong method, the counter never moves and `assertEquals(3, click.plays)` fails. So `CountedSound` should override `play()`, and I still need to confirm the game calls exactly that signature. The constructor becomes `Gdx.files.internal(...)` with the same path. That assumes `Sound` still has a constructor taking a file handle, which I should check before relying on it. I type the selected track, chosen by `Options.counter == 1`, as `Music`. The imports change to `Gdx`, `Music` and `Sound`, and the `Texture` and `TextureRegion` imports already in the file stay.

The test's meaning should not change. Its taps, frame counts and assertions stay the same: music playing at the start, stopping when `Options.debug` (the mute flag) turns on, resuming when it turns off, and three click plays across the pause-panel taps. A clean compile plus these assertions still passing is the proof that the renamed methods are the same ones as before.